When a thread's row finishes loading, the thread screen should bind it to its parts: the thread key, the message actions, the title bar, the reply banner, the composer area, any pending action and the lifecycle plugin. Today the load callback has nowhere on the fragment to reach these parts, so the loaded row cannot be bound and the thread screen cannot be brought up to date.

Right now the fragment holds a details subscription and a public `composerTypes` controller, and nothing else that the load callback can use. `ThreadViewLoadCallback` expects to read the thread key holder, the thread view components (for `messageActions`), and the other plugin holders straight off the fragment. I'm giving the fragment public fields for each of these. That matches how `composerTypes` is already exposed, and it avoids adding accessors that would do nothing but return the field. The holders themselves are small new types: the thread key with its server key, the reply banner's stub and view, the composer container and current view, and component wrappers for the title bar and lifecycle plugin. The callback also needs updating. It should check attachment with `getActivity()` and `getView()`, use `isLocalGroup()` where it decides about server keys, and use the renamed `itemData` and `contentHolder` paths on `MessageActions`.

These fields start out null. The callback only checks that the row is non-null and non-empty and the fragment is attached, so whatever code fills these fields in during creation still needs a look. It has to run before the loader can deliver a row. A test should check two things. A loaded row on an attached fragment updates the message actions' timestamp and marks a local group with no server key as pending. A null row, or a detached fragment, binds nothing.